PlusSubscriberIdClick and many similar lambda classes are typed against the project's own function interfaces (ul.a_2, ul.k_2, ul.n_2). Kotlin code and the Compose APIs expect the standard kotlin.jvm.functions types. These classes should use those standard types so callbacks can be passed in and out directly.

PlusSubscriberIdClick extends k_2 and implements ul.a_2 as its zero-argument callable. Its onSubscriberId field and constructor parameter are typed as ul.k_2, the one-argument callable. Both index values pass the subscription's subscriber id to that callback. The ul types probably mirror Function0 and Function1, but a Kotlin caller holding a plain lambda cannot hand it over without some wrapping.

I want the class to implement Function0<Object> and to take and store a Function1 for onSubscriberId. I am keeping the k_2 superclass and the super(0) arity call as they are, so behaviour does not change. Converting only this class would not be enough. The sibling classes, such as OptionSelectAction, SelectFieldPopup, EffectLambda and the view factories, move in the same way, so that the fields and constructor arguments of one class still match what the others pass in. Every caller that builds PlusSubscriberIdClick must now supply a Function1, and that still needs a look across the project. A test should check that invoking the click, with either index, calls the supplied Function1 with the subscription's subscriber id.